Opening journal entries from the remote store can crash. Their mood activities come back as whole numbers that are not Kotlin Ints, so using them later fails. Each entry should load with its mood activities as plain ints, and a missing list should load as empty. The user id fallback should also use the current way of reading the signed-in user.

Today fromMap reads "moodActivities" as List<Int>. Because of erasure, that cast only checks that the value is a List. The remote store probably hands back numbers as Long, so the list passes the read and fails later, wherever an element is used as an Int. The other numeric fields already deal with this by reading Long and calling toInt, and the file's comment about Int range wrap refers to that. I will instead read the value as List<*> and convert each element through toIntValue. I need to check that this helper accepts Long, and probably Double, and returns null for anything it cannot convert. Elements that are null or cannot be converted are then dropped by mapNotNull, and a missing key still gives emptyList().

The userId fallback moves from LanvaBex.currentUser() to the LanvaBex.user property. This matches other call sites that now read appContext as a property, so any remaining currentUser() uses probably need a look too. A test should pass a map whose moodActivities holds Longs and expect Ints back. It should also check that null entries are skipped and that an absent key yields an empty list.